Stopping a voice recording in the recorder dialog can crash or misbehave. The recording thread may still be reading from the audio recorder after it has been stopped and released, or may never see the stop signal. Stopping needs to end the background recording cleanly before the recorder is torn down.

Right now stopRecording, when recorder is non-null, sets isRecording to false and then immediately calls recorder.stop(), recorder.release() and nulls the field. The recording thread polls isRecording on every loop pass. There are two problems. First, the field is a plain boolean written on the UI thread and read on another thread, so the recording thread has no guarantee of ever seeing the change. Second, even when it does see it, it may be partway through a read when the UI thread releases the recorder, or may touch the field after it is nulled.

I make isRecording volatile so the write is visible. Before stopping the recorder I join recordingThread, so its loop has exited and it no longer reads. If the join is interrupted I log it through Logger and go on tearing down. I prefer this to a lock around each read, which would be heavier and still need the thread's exit. Joining on the UI thread should be brief, because each loop pass reads only a 1024-element buffer. Whether recordingThread can ever be null while recorder is non-null still needs a look. A test should confirm that stopping mid-recording produces no read on a released recorder and that a second stop call does nothing.